Two display problems on the master screen. If fetching the latest movie rows fails, the screen never tries again for the rest of the activity's life. Recycled item views with no image URL can also show an old poster. Failed loads should be retried when the screen returns, and image-less items should show no image.

In onStart, the `loaded` flag is set to true before the first `getMovieListByCategory(-2, …)` request goes out, and `onError` does nothing. So one network failure leaves the latest rows empty until the activity is recreated, even though the stored rows are re-requested on every onStart. Resetting `loaded` to false inside `onError` lets the next onStart try again. Setting the flag only on success would not work, because a second onStart during a request still in flight would start a duplicate. I need to check whether the second latest-row request also needs the same reset. I also need to update the comment above the block so it describes the retry.

In the item binding, a null `imageUrl` returns right after setting the title. That leaves the recycled ImageView with the previous bitmap, and any Picasso load still pending can land on it later. It should cancel the request and clear the image with resource 0, which is what the empty-URL path already does. ChannelsActivity has the same pattern and needs the same cancel. A test should check that an error followed by onStart sends the request again, and that binding a null-URL item after a URL item leaves the image empty.